In the coupon list click handler, the local variable that holds the new detail fragment is called `discountCoupon`. The name reads like a coupon, not a fragment, which makes the transaction code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In `onItemClick`, the handler builds a bundle holding the clicked `discountCouponItem` under the key "map". It then creates a `DiscountCouponItemFragment` and stores it in a local called `discountCoupon`. It sets the arguments, replaces the contents of `R.id.frame_fragment_contain`, adds the transaction to the back stack under the fragment's class name and commits. The local's name suggests coupon data, yet the same method also has `discountCouponItem`, which really is the data. A reader can easily mix the two up.

I'll name the local `discountCouponItemFragment` after its type. That keeps it clearly apart from `discountCouponItem`. It also fits the other naming cleanups going in alongside this, such as `parent`/`id` in the sibling more-coupon listener. The variable is only used on the three lines that create it, set its arguments and pass it to `replace`, so all three uses need updating. The bundle key, the container id and the back-stack name stay exactly as they are, so nothing a test could observe changes. A successful compile, plus a check that tapping a coupon still opens the detail screen and back still returns to the list, is enough.